The catalog display options for showing service duration, adding a plus sign to prices, and using therapist-specific pricing are always off. The center's catalog settings never reach them. The app should follow whatever the organization has configured for these options, so customers see prices and durations as the business intends.

Today SessionManager keeps three string fields: showServiceDuration, showPricePlusSign and therapistPriceSetting. Each is initialised to "false", and the getters simply return those fields. As far as this class goes, nothing ever updates them, so the screens that read these getters always behave as if every option were disabled. The organization's catalog settings are already loaded into the session as `settings`. The settings response model now carries showDuration, appendPlusToPrice and therapistPriceSetting as booleans.

Rather than add setters and copy values over when settings arrive, I want to drop the three fields and have each getter derive its value from `settings`. That leaves one source of truth, and nothing can go stale if settings are reloaded. When `settings` is still null, each getter returns "false", which matches the old default. I keep the String "true"/"false" return type, so callers need no change. Tests should check three cases: all three options are "false" before settings load, each one follows its own boolean once loaded, and the options do not mix with each other.